The callback adapters read static fields into locals they never use, such as MatchPatterns.pattern, PopupMenuButton.instanceCount and PurchaseHelper.items. These reads add noise and keep otherwise pointless static state alive. Remove them so each callback does only its real work, with no change in behaviour.

In MultiCallbackAdapter, compute, onKeyEvent and onResult each cast target and then load a static field into a local: pattern, count and items. None of these locals is read again. The only effect of each read is to touch the owning class's static state before the real logic runs. The sibling MultiCallbackAdapter2 does the same with SpoilerView.mode and BlurredPreview.mode, and one of its comments says outright that the value is never used. I delete the dead reads and keep the casts, because the casts are what the later code depends on. The try block around rule.matches, the back-key check on keyCode 4 with repeatCount 0, and the code-0 branch in onResult are left as they are.

The one behavioural risk is class initialisation order. A static read can trigger a static initialiser earlier than it would otherwise run, so I should check that MatchPatterns, PopupMenuButton and PurchaseHelper have no initialiser side effects that anything relies on. Once no reads remain, the mode fields on BlurredPreview and SpoilerView can go too. The other fields can go as well if a search confirms nothing else uses them. Tests should pin down that compute still returns 1 or 0 for a match or a miss, that onKeyEvent still reacts only to the first back press, and that onResult still routes code 0 and every other code the same way as before.